Two Robolectric test classes, ExportAndRateTest and HistoryTest, each keep a private copy of the same helper that inserts a temperature history row for a device. The copies have already drifted: only one sets displayName. We want one shared helper so history fixtures stay consistent across tests.

Right now ExportAndRateTest has a private addHistory(owner, t, minute). It inserts a TempDeviceHistory with localTempDeviceId, displayName, temp, and a last-read time of DateTime(2023, 11, 14, 10, minute). HistoryTest has a near-identical private version that leaves out displayName. The shared test utility file already holds saveDevice and imports TempDevice and TempDeviceHistory. So I'll move a single top-level addHistory there, based on the fuller variant that sets displayName, and add the joda DateTime import to that file.

Both test classes then drop their private copies and call the shared function with the same signature. Neither call site needs to change. ExportAndRateTest no longer needs its TempDeviceHistory and DateTime imports, so those go. HistoryTest drops DateTime but keeps TempDeviceHistory, probably for other uses. HistoryTest's rows will now also carry the device's displayName. That is probably harmless, but its assertions are worth a quick check. No new test is needed; the existing export and history tests should keep passing against the shared helper.